Each controller helper's override of getCommandsOfChannelsOrControllerStateForStatistics_InChannels names its parameters differently. The same arguments appear as controllerMode/controllerModeCode, moduleType/fragmentTag, valuesToShow/actualChannelsValues/channelValues, and so on. In this helper the first argument is even called controllerMode while a separate byte holds the mode. Readers can't tell at a glance which argument is which, and comparing helpers is tedious. The parameter names should be made consistent across all helpers, with no change in behaviour, so the statistics code reads the same everywhere and misreading arguments becomes less likely.

In this helper the statistics override takes the String key as controllerMode, the byte mode as controllerModeCode, the SparseIntArray as currentValuesOfChannelsOfVirtualChannel and the command map as channelsKeysCommandsMap. The method loops over the sparse array's keys and skips anything isInChannel rejects. For the energy-total small word it merges the small and big words through ChannelsHelper.convertValuesOfTwoChannelsToOneValue, unsigned. It then builds a name, a UI value and a unit for each row. The logic is fine. The problem is the naming. A String called controllerMode sitting next to a byte holding the real mode invites mistakes, and the long values name drowns out the loop.

I'm adopting one vocabulary for every helper: controllerKey, mode, channels, channelsValues, controller, commands. The RelaySonoffPowerR2, GosundP1, Boiler110_1m and EnergyFilter110 helpers get the same set, and so do the further helpers, which I probably still need to check one by one. I considered changing only the worst offenders, but partial consistency doesn't really help the reader. I also considered keeping the existing names in the abstract declaration. Without checking ControllerHelperBase I can't say whether that declaration needs edits. Java doesn't require overriding parameter names to match, so this is purely about readability, and signatures and types stay exactly as they are.

Everything else in the body stays unchanged apart from the references to the renamed parameters: the isInChannel filter, the two-word total with its unsigned flag, the fallback name built from R.string.controllers_channel plus the number, and the getMeaByChannelNumber call. The comments already explain that SparseIntArray.get returns 0 for a missing key and that channels 6 to 20 never produce rows, and those remain accurate. In other helpers, comments that mention the old names, such as the one about mChannels in the boiler helper, have to be updated too. Otherwise they will point at names that no longer exist.

Since behaviour must not change, an existing or new test for this method should pin the output. With a sparse array holding a sensor channel, both total words and a per-monitor channel, it should return rows for the first two kinds only. The total row should carry the merged unsigned value. A channel without a Channel object should get the generic label plus its number.